Task classes moved behind a new task type, but the request and descriptor classes that carry a task class over the wire still bound it to `FederateTask`. A task class sent between nodes must resolve to the current task type on the receiving side. Without that, task classes can't be set on requests or descriptors, and the nodes can't rebuild tasks from them.

Right now `TaskDescriptor` holds its `taskClass` as `Class<? extends FederateTask>`. On deserialisation it reads the class name and narrows it with `asSubclass(FederateTask.class)`. A `ClassNotFoundException` becomes an IOException. A class outside the bound fails with `ClassCastException`. `FederateBroadcastRequest`, `FederateNodesRequest` and their shard and node inner requests follow the same pattern. The `toTask()` methods in `BroadcastExecuteRequest` and `NodesExecuteRequest` return the result of `TaskFactory.create`, so all of these have to move to `Task2` together.

I considered widening the bound to `Class<?>` and casting later. I'd rather keep the generic bound and `asSubclass`, because a wrong class then still fails right at the point where it is read. The task class goes over the wire only as its class name string, so the bytes don't change.

`TaskFactory`, the task implementations and any callers of `setTaskClass` probably need a look so they agree on the new type. A test should round-trip a descriptor and each request with a `Task2` subclass. It should also check that an unknown name gives the IOException and that a class that isn't a `Task2` gives the `ClassCastException`.